Many method and variable names in the playlist updater do not say what they do, which makes the code hard to follow and easy to misuse. For example, "postFinished" toggles the info bar. "setStatus" reports that settings were closed. "hasPermissions" applies a playlist filter. "groupCount" holds the number of channels the EPG matched. The calls into the view have the same problem. Rename these so each name matches its behaviour, along with the matching callers and comments in the settings screen, the main activity and the tests. No user-visible behaviour should change.

The updater thread talks to the UI through small wrappers, and several are misnamed. One private helper, postFinished, posts a runnable to the main looper that calls view.onStatusTap. Its only use is when StartupNotice.shouldShow is true, so what it actually does is toggle the info bar. The public setStatus(layoutChanged, clockChanged) forwards to view.onResumeState and is called from the settings screen when it closes. The synchronized hasPermissions(ArrayList<Boolean>) returns false while busy and otherwise returns view.applyPlaylistFilter, so it has nothing to do with permissions. Other runnables call view.setChannelSort(isBusy) to report busy state and view.onPause() to empty the lists.

The root cause is naming only. The logic is fine, but a reader has to open every callee to learn what the call means. The worst case is groupCount. It is set from matcher.match and matcher.matchForAssign, it drives epgLoaded through "> 0", and it is printed in the summary after the text_epg_downloaded or text_epg_loaded strings. The comment says it means "EPG matched at least one group", but the value is probably a count of matched channels. I need to confirm that against the matcher before renaming it to matchedCount and correcting the comment. The loop variable epg2 in the EPG source comparison also reads better as previous, since it is the previously stored source being compared with the new one.

I'm choosing a pure rename over adding thin aliases and keeping the old names. Aliases would leave the confusion in place and double the surface area. For each wrapper I'll name both the updater method and the view method after what the call does: postToggleInfoBar with toggleInfoBar, onSettingsClosed on both sides, setBusy, clearLists, and applyPlaylistFilter with its parameter called selected. The view side is the class behind the view field, so the renamed onStatusTap, onResumeState, setChannelSort and onPause must change there too. Before renaming onPause I need to check that it is not an Activity lifecycle override that other code depends on. If it is, a plain rename would silently stop the lifecycle callback from firing, so I'll look at how it is declared first.

Callers outside this class have to change with it. The settings fragment calls callback.setStatus and has two comments naming setStatus. It also calls mainActivity.finishWithPlaylist, which I'm renaming to restartWithBackup at the same time. Its Javadoc already describes restarting with null after a reset, or with a chosen backup file. The settings test has a comment naming finishWithPlaylist. I should search the project for the old names, including hasPermissions and any callers of the view methods, so nothing is left pointing at something that no longer exists.

Edge cases are about keeping behaviour identical. applyPlaylistFilter must still refuse with false while busy. matchedCount must still start at -1, and epgLoaded must stay false when no match ran. The summary text must still put the count in parentheses in exactly the same places. The toast durations and the order of onSettingsClosed before requestUpdate in the fragment stay as they are.

For tests, the existing settings test that restores a backup should still confirm that MainActivity is started again and that the playlist database opens. That covers restartWithBackup. I'd also want a test that closing settings reaches the view through onSettingsClosed with the same flags, and that applyPlaylistFilter returns false while a pass is running. If the summary text is checked anywhere, it should still show the matched count.